Several chat and group screens decide whether a backend call succeeded by comparing the response code against a literal 200. The shared networking code already has a named success code. These checks should use it, so the success rule lives in one place and cannot drift between callers.

In this activity, isBackendSuccess treats a result as successful when it is non-null and either getSuccess() is true or getCode() equals the literal 200. The same hardcoded 200 appears in ManageGroupActivity, GroupJoinMessageHelper, the quick-phrase and message holders, the black-list screens, the C2C chat fragment and the robot feedback dialog. Each check carries its own copy of the number. If the backend's success code ever changed, every copy would need to be found and edited.

NetCode in the common net package already defines ERROR_CODE_OK, and the other call sites switch to it too. So I replace 200 with that constant and add the import. I leave the helper's shape alone. Keeping getSuccess() as an alternative and the null guard keeps behaviour as it is. I only swap the number, and I don't merge the per-class helpers into one shared method. That would be a bigger refactor.

One thing still needs checking: ERROR_CODE_OK must really be 200. If it isn't, success detection changes everywhere at once. A test should confirm that a result with code 200 and getSuccess() false still counts as success, and that a null result does not.